In AddtoCartActivity, the parameter of bindDataOnView is named getDataList. That name reads like a getter and suggests a list, but the value is a single ExampleGetCart object. This misleads anyone reading the cart binding code. Give it a name that says what it is, without changing any behaviour of how the cart total, discount, coupon code or savings are computed and shown.

bindDataOnView receives an ExampleGetCart, and all its uses take cart-level values from it: getItems, getTotal_cart_qty, getTotalSegments, getCoupon_code and getSavings. The name getDataList is misleading twice over. It looks like a method, and it says "list" when the real list is the separate list field filled from getItems. I'll rename the parameter to cart, which matches the comment that already speaks of the coupon code as "taken from the cart".

This is a rename of a local parameter only. The method signature still overrides the CartListView interface, and parameter names don't take part in overriding, so the interface and its callers need no change. Every reference inside the method has to be updated, including the Integer.parseInt call, the two-pass segment loop, and the coupon and savings assignments. Otherwise the code won't compile. I'm deliberately not touching other odd names like saveValues or the empty preference key, to keep the change purely cosmetic. A successful build is the main check. Existing behaviour around totals and the discount should stay identical.